The high-score storage in DataProvider opens its shared preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. Readers have to trust the comment. The mode should be stated in a self-explanatory way, and its behaviour must not change.

Right now the DataProvider constructor gets the activity from ScreenManager and calls getSharedPreferences with HIGHSCORE_DB_NAME and the literal 0. It relies on a comment saying that mode 0 is private to the app. Nothing is broken. The problem is readability: a magic number whose meaning lives only in a comment can drift or be misread, and the comment adds noise. Android's Context class has a named constant for this mode, and it has the value 0. So passing Context.MODE_PRIVATE lets me drop the comment and keep the call's behaviour exactly the same.

The only other edit is an import of android.content.Context next to the existing SharedPreferences import. I'll leave the rest of the constructor alone: the m_Editor setup and the default CurrentLevel of Level.Easy. High scores already stored under HIGHSCORE_DB_NAME stay readable because the name and mode don't change. A test only needs to confirm that saved high scores still load the way they did before.